The SSAI client-side beaconing factory wires its VOD and live settings the wrong way round: the VOD setting ends up controlling live streams and the live setting controls VOD. Each setting should govern only its own stream type, the same way the video-view module already does, so that configuring one cannot quietly change beaconing for the other.

Right now `createSsaiBeaconingModule` passes `!config.enableClientSideBeaconingForLive` as the VOD flag and `!config.enableClientSideBeaconingForVod` as the live flag, so the two are crossed. The video-view factory reads each config field into its matching `ssbEnabledForVod` or `ssbEnabledForLive`, and the SSAI factory should do the same. I'll pass the arguments by the module factory's own parameter names: `ssbEnabledForLive`, `ssbEnabledForVod`, `ssaiClientSideBeaconRepository` and `remoteLogger`. Named arguments that match the constructor make this kind of swap easy to see. The repository should take `networkService.retrofitClient` as a property, as the video-view factory does, rather than calling `getRetrofitClient()`. The null-remote-logger path stays as it is.

A test should drive the module with a local HTTP server and an `AdStartedEvent` carrying impression URLs. It should check that beacons for a VOD stream follow the VOD setting and beacons for a live stream follow the live setting, with each flag set on its own so a crossed wiring fails.